When the marker fill action is clicked, the position marker in the hex view should appear at the centre of the view. Right now it appears somewhere else on any view that is not square, which is confusing when picking a position to fill.

In MarkerFillClickListener.onClick, the marker is placed with showPosMarker, given a new Point built from hexView.getHeight() / 2 as x and hexView.getWidth() / 2 as y. The comment above it says as much. Point takes x first and then y, so the two values are swapped. On a square view that makes no difference. On a tall, narrow view in portrait, the x value is too far right, possibly past the right edge, and the y value sits above the middle. The fix is to pass half the width as x and half the height as y, and to reword the comment so it describes the centring.

I am keeping the rest of onClick as it is: clearSelection and the empty-check on valueField are not involved. I have not checked how showPosMarker clamps coordinates, so that still needs a look. A test should use a non-square view size and assert that the marker Point equals (width/2, height/2).